AndroidUtility has two small code-quality problems. IsScreenLocked stores the keyguard result in a throwaway local before returning it. IsApplicationInBackground reads the ACTIVITY_SERVICE constant through an instance call, which linters flag as static access via an instance. I want both cleaned up with no change in behaviour, as part of a wider warning cleanup.

IsScreenLocked gets the KeyguardManager, puts the result of inKeyguardRestrictedInputMode into a local called showing, and then returns that local. The variable adds nothing, so I return the call directly. IsApplicationInBackground looks up the activity manager with MainActivity.GetInstance().ACTIVITY_SERVICE. That reads a static constant through an instance and calls GetInstance an extra time only to get at the constant. Context.ACTIVITY_SERVICE is the same constant, and this file already uses Context.KEYGUARD_SERVICE. Using Context there removes the warning without changing which service is fetched.

I considered going further, for example rewriting the background check or replacing getRunningTasks. I am leaving both alone. The goal is lint cleanup across several classes, and the other files in the same sweep only make similar small fixes: a redundant assignment, a redundant call, an over-qualified type name, a raw iterator and redundant locals. Nothing should change in what these methods return. A test should pin down that IsScreenLocked mirrors the keyguard state and that IsApplicationInBackground still returns false when the task list is empty.